The WelleRio about presenter has fallen behind the shared networking and Rx helpers that the other about and detail presenters already use. Its imports, state type, scheduler setup, constants access and API facade calls all point at old forms, so it no longer lines up with the rest of the app. Separately, when the device is offline, loading the about section never produces the offline state, and follow or unfollow never produces the unknown state. Please bring this presenter in line with the others so that it builds and offline failures reach the screen correctly.

Today the presenter takes its loading status from `ApiResponseStatus` in `app.network.api`. It imports `handleNonNetworkErrorSingle` from `app.main.util.rx` and sets threading with `subscribeOn(SchedulerFactory.instance.create())` on requests and `observeOn(...)` on the notifier streams. It reads `ApiConstants.instance.notFoundStatusCode`. The sibling presenters are moving to a shared `UiState` type, to `app.rx.handleNonNetworkErrorSingle` and `app.rx.handleNetworkErrorMaybe`, and to `compose(SchedulerFactory.create())`. The fund `about2` presenter already uses that transformer form. This class is one of those still on the old pattern.

There is also a real behavioural fault. `loadWelleRioAbout`, `followWelleRio` and `unfollowWelleRio` each chain `handleNonNetworkErrorSingle` twice. The first handler already takes the non-network errors, and nothing takes network errors, so the branches meant for them never run: `Offline` for the about load and `FundManagerFollowingState.Unknown` for follow and unfollow. The fix is to make the second handler `handleNetworkErrorMaybe`, so each error class has its own handler. This matches what the company and startup presenters are getting. A custom `onError` would work too, but it would split this class from its siblings for no gain.

For threading I'm replacing both `subscribeOn` on the requests and `observeOn` on the two notifier streams (following state and assign-as-investor request sent) with the composed transformer. The name suggests it sets up both the work and the delivery scheduler, but I should confirm that, because the notifier streams previously relied only on `observeOn`. `ApiConstants` is now reached as a plain object, so `notFoundStatusCode` is read directly. The not-found split stays as it is: a not-found status code sends `Success` and any other non-network failure sends `Content`, just as the enum values are now named under `UiState`. `publishAboutSection` still emits `Done` before the section, so observers see the status change first. The subject still starts at `Done`.

The facade methods are renamed as well. The about call becomes `getFundManagerAbout`, in line with the `about2` presenter. In `followWelleRio` the request becomes `deleteFundManagerWatch`. That name reads oddly for a follow action, so before finishing I want to check on `ApiServiceFacade` that it really is the endpoint that follows. The company presenter's `followCompany` moving to `getCompanyFollowers` deserves the same check. `unfollowFundManager` keeps its name here.

Other files change in step: the company about, fund about2 and startup detail presenters get the same state type, helper imports and logging moves. I should also grep views and fragments that observe `getWelleRioBasicInfoState()`. Its return type is now `Observable<UiState>`, so any `when` over the old type has to follow.

Tests should pin down several things. A network failure on the about load must emit `Loading` then `Offline`. A not-found failure must emit `Success`, and any other non-network failure must emit `Content`. A successful load must emit `Done` before the section arrives on `getAboutSection()`. For follow, a network failure must end in `Unknown` and a non-network failure in `NotFollowing`, each after the `Following` pushed on subscribe. Unfollow must behave the same way. With a test scheduler behind `SchedulerFactory`, these checks can run synchronously.